The patient list search test only ever types a patient's full name, "转运患者乙", so it never shows that searching with part of a name works. The test should search with a partial name and confirm that the one returned row is the right patient.

Right now the test in PatientListActivityTest waits until the transfer list has at least 3 items. It then types "转运患者乙" into the EditText next to tv_patient_search and clicks search. It waits until the last getTransferList request carries that exact patient_name, and then waits until the adapter holds one item. Because the query is the whole name, the test can't tell a substring search from an exact match. It also never checks which patient is left; it only counts one row.

I'll change the typed text to "患者乙", a fragment, and expect that same fragment in the patient_name request parameter. That shows the UI sends what the user typed and does not change it. The match itself probably happens in the stub server, so whether it matches on substrings needs a look there. After the count reaches one, I'll assert that the single entry in viewModel.getPatientList has patient_name "转运患者乙". Checking the view model's data pins the identity of the result, not just the count. This needs assertEquals, so I should make sure it is imported.